Presenters report network failures through a base-class helper named showNetworkError2. The "2" suffix makes readers wonder whether an older variant exists and which one to use. We want every presenter, Java and Kotlin alike, to call one plainly named helper, showNetworkError, so error handling reads the same across screens and new code has no confusing choice to make.

In PriceCheckPresenter every failure handler calls showNetworkError2 with the throwable, R.string.network_error, the view and userRepository. That covers handleFareError, onConfirmError, onOrderDetailError, onContinueError and onCarpoolError. The same call appears throughout the project, in private onError-style methods and in subscribe lambdas. The arguments never vary beyond the throwable and how the repository is referenced, so the suffix tells a reader nothing. I could keep both names with one delegating to the other, or deprecate the suffixed one, but that leaves two entry points, which is the confusion I want gone. Renaming every call site in one sweep is cleaner.

The base helper itself still needs a look. It has to end up exposing showNetworkError with this four-argument signature. If an unsuffixed overload already exists there, I have to check that it resolves to the intended behaviour and does not collide with it. The rest of the project needs a search for leftover showNetworkError2 references, including Kotlin presenters such as SettingOrderPresenter and any callers I have not opened yet, or the build breaks. Surrounding logic stays as it is. onConfirmError and onCarpoolError still call view.confirmFareFail() first, and onConfirmError still calls onErrorClick() afterwards to reload the order detail. A presenter test should drive an error path, such as a failed fare confirmation, and check that confirmFareFail and the network-error reporting still happen.